The category search result screen, and several other screens and adapters in the app, still carry explicit casts on every view lookup. On current SDKs and support libraries, `findViewById` is generic, so these casts only add noise and draw lint warnings. Separately, the search box's editor-action handler compares the action id to a bare `0`. It needs a comment to explain that this means the IME "no action" value a hardware Enter reports. The code should read clearly and stay warning-free, with no change in behaviour.

In `initPopupWindow`, every field such as `lowestPriceEditText`, `priceRadioGroup` and the four price radio buttons comes from `v.findViewById` with an explicit cast to `EditText`, `RadioGroup` or `RadioButton`. `findViewById` now returns a generic type inferred from the assignment target, so the casts are redundant. The same pattern appears in `CategoryDetailsFragment`, `CategoryDetailsActivity` and the recycler adapters, so I am cleaning it up across those files together. Some of these files already mix cast and uncast lookups in the same holder, which makes the inconsistency obvious. Dropping the casts does not change behaviour, because the inferred type is the field's declared type, exactly what the cast produced. A wrong view type would still fail at runtime, just as before.

In `onEditorAction`, the condition checks `actionId == 0 || actionId == EditorInfo.IME_ACTION_SEARCH`. A comment has to explain that `0` is `EditorInfo.IME_NULL`. I'd rather name the constant and let the comment just say that a hardware Enter reports `IME_NULL`. The alternative would be to keep the literal and keep the long comment. Naming the constant is self-documenting and makes the comparison show up if someone searches for usages of `IME_NULL`. The value is identical, so the branch fires on exactly the same inputs. The note that the event is consumed in every case stays, as does the duplicate-keyword early return of true.

None of this should alter logic, so there is nothing new to test. The useful checks are that the project still compiles without cast warnings, that the price popup still wires up its radio-group listener, and that pressing a hardware Enter or the search action still triggers a search. Any other action id should still fall through as it does today.